The input-field handler that stores typed text into a state holder still uses opaque type names: the state type Z_2, the callback interface X1.c_2, and the callback method g. Its neighbours are moving to readable Compose state and function types. This class should follow, so it reads and links consistently with them.

StringSetter holds a Z_2 state and an int kind. In its callback method g it casts the incoming object to String and, per the class comment, stores the non-null text in the state whichever kind it is. The behaviour is fine. The problem is the names. Z_2 is really a mutable state holder, and X1.c_2 is a one-argument function. The sibling classes in this package, CanvasDrawer, FlagSetter, LoginAction and DispatchAction, now use MutableState, functions.Function1 / functions.Thunk, and invoke. If StringSetter stays on the old types, it won't fit callers that now expect Function1.

So I swap the import to androidx.compose.runtime.MutableState, retype the field and constructor parameter, implement functions.Function1, and rename g to invoke. The switch body stays as it is.

One alternative is to keep g and add a bridging invoke. I'm not doing that: it would leave two entry points, and the siblings simply rename. Call sites that call g or build the class with a Z_2 still need a look. A test should check that invoke with kind 0 and with another kind stores the given string in the MutableState and returns the unit value.